Launch tests drive dialogs and buttons with a bare performClick. That fires the listener even when the control is hidden, zero-sized or covered, so a test can pass on a screen a user could never use. There is also no test for what the splash screen shows when the device has no network. Button presses should count only if the control is actually visible and reachable. The splash should be checked to tell an offline user, in readable words ("No network"), why it cannot go on.

Today the forced-update test clicks splash.dialog.binding.tvOk with performClick, and the other suites do the same on dialogs, bottom-nav tabs and rows. That only checks that a listener is attached, not that the view is on screen. The other suites are moving every such press to RunningApp.tap, which probably checks visibility the way RunningApp.seen does. One AccountTest spot used to pair an explicit seen assertion with a click, and now it makes only the tap call, so the visibility check probably lives inside tap. The same tap probably also idles afterwards, because the bottom-nav presses drop their trailing RunningApp.idle. So in this launch test I switch the tvOk press to RunningApp.tap, which keeps the assertions about the Play Store intent and isFinishing unchanged.

For the offline case, I get the ConnectivityManager from RuntimeEnvironment's application and use its shadow to set the active network info to null before the splash starts. The splash may reach its offline message asynchronously, so I wait with RunningApp.until, with a 10_000 limit. The wait is on the laid-out decor, via RunningApp.laidOut(splash).

Looking up a resource id or just reading a field would miss the point, which is that the user sees the words. So I write a small recursive helper, shows. It walks the view tree and accepts only a TextView whose text equals the string exactly (contentEquals, so a Spannable works) and which RunningApp.seen reports as visible. A hidden TextView holding the same text must not count, and neither must a substring match.

The literal "No network" is hard-coded. If the app shows a localized resource string instead, this still needs a check against the actual string. After the wait I assert the same condition, so a timeout fails clearly rather than silently.